The nearby goods list misbehaves when it refreshes or reloads. It can keep showing stale rows after the data is cleared, and reaching the last page repeatedly can stack duplicate "no more" footers. The list should empty cleanly before reloading and show at most one end-of-list footer.

In NearByGoodsFragment, two reset paths clear mListItems and then call load() without telling mAdapter. One is the handler that sets currentPage to 1 and also reloads the life circle strip; the other is the refresh method that scrolls back to the header and removes footView. Until the new response arrives, the ListView still thinks it has the old count and can draw or bind against a backing list that is now empty. That is a classic cause of stale rows or an inconsistent-adapter crash. I'll call mAdapter.notifyDataSetChanged() right after each clear(), so the view matches the data at once.

The empty-result branch sets the mode to PULL_FROM_START and calls addFooterView(footView) every time. If that branch runs again without a reset in between, the footer is probably added a second time. I'd rather remove footView just before adding it than keep a flag, because removeFooterView doesn't fail when the view isn't attached. A test should hit the empty page twice and check that only one footer is present, and check that the list is empty right after a refresh starts.